When an eager Perspective is adapted to a ShallowPerspective, its fields are copied by hand instead of going through the shared element adaptation. A perspective should be adapted like any other data source element, so it keeps the same shared fields and cannot drift from the others.

Today adapt(Perspective) creates a ShallowPerspectiveImpl through ShallowFactory and sets description, identifier and name one by one. It also deep-copies the custom properties with EcoreUtil.copyAll. The class already has adaptDataSourceElement for copying the common fields of a data source element. The perspective path skips that helper, so any change to what counts as a shared field has to be repeated here, and the doc comment even notes this exception. The simplest fix is to call LazyDataSourceAdapter.adaptDataSourceElement(eagerPerspective, lazyPerpective) and drop the hand-written setters.

The one thing I still need to check is exactly what adaptDataSourceElement copies. It probably covers name, identifier and description. Whether it also copies custom properties, and whether it deep-copies them as copyAll does, needs a look, because the perspective may lose or share those objects. I will update the doc comment to match. A test should adapt a perspective and assert that name, identifier, description and custom properties come out as the helper defines them for other elements.